The cashback complaint tests only cover the wrong-amount complaint, which starts from the transactions' complaint button and ends with a filed complaint. The other complaint path is untested: complaining about a rejected transaction from its details page, adding a comment, and sending it. A regression there, such as the comment step not opening or the complaint being filed with the wrong type or transaction, would go unnoticed. I want an end-to-end test of that flow that checks the backend records the complaint with the right type, transaction and comment. I also want tests that click buttons not to interfere with one another.

Right now the test class drives one flow. It signs in, opens the transactions, fills in the wrong-cashback form, and checks that the filed complaint carries `userGivenCashbackAmount` 15.5. It finishes by clicking `cashbackSuccessClose` and asserting that the next activity is `CashbackTransactionActivity`. The rejected-transaction flow goes a different way. It opens `CashbackTransactionActivity` on the REJECTED tab through `createIntent` with `PagerAdapter.Tab.REJECTED_INDEX`. The user taps a row ("Tech Point"), waits for details ("TP-1100") and presses the detail page's bottom button. If the server allows it, that leads to a comment screen.

I'm adding a second test that walks the rejected flow. It asserts that the comment activity is `CashbackComplaintCommentActivity` by simple name, types into the `FormComplaintView` edit text, then goes next and sends. Afterwards it polls the backend's complaints for anna@example.com until the comment shows up. Then it checks the last entry has complaintType "CashbackRejected" and transactionId "t4". Taking the last element instead of the first matters because the other test files its own complaint for the same user. I use the existing `next`, `found` and `await` helpers rather than new plumbing.

One complication: ButterKnife's click debounce is app-wide. After a test clicks a button, the next test's first click can be swallowed until the main looper runs the pending re-enable. So the existing wrong-amount test, and `CashbackShareTest` after its invite-button click, end with `ShadowLooper.idleMainLooper()`. That keeps test order from mattering. The new test should lock in the comment step, the complaint type, the transaction id and the comment text that reaches the server.